The tabs screen code does not build against the Compose runtime we use. Updater.set$impl is called with four arguments where the key hash is passed twice ahead of the updater. The same call appears in the key-hash writes for the root layout and for both nested boxes. The ComposableLambdaKt.composableLambda calls that build the tab header and content slots also leave out the tracking flag that the runtime signature expects. The screen should compile and behave as it does now, with the tab header still at 90% of the width. Other screens with the same calls need the same correction.

Each layout node here follows the usual pattern. It sets the measure policy and the composition locals, then writes the composite key hash. That write happens only when the updater is inserting or when rememberedValue() differs from the current hash, and then the modifier is set. The key-hash write is the part that is malformed. It calls Updater.set$impl(keyHash, updater, keyHash, setKeyHash), which has four arguments. Every other set$impl call in this file has three: the updater or composer, the value, and the setter. So the call probably just doesn't match any overload. I'll change all three occurrences (the root node and the two box nodes) to the three-argument form, with the updater first, then the hash, then setKeyHash. The surrounding guard stays exactly as it is. That guard is what keeps recomposition from repeating the write, and the comment above it relies on that.

The two composableLambda calls that build the header and content slots, with keys 1408914842 and -2015230855, are missing the boolean tracking argument. Calls of the same kind elsewhere in the project pass true between the key and the lambda, so I'll pass true here too. The keys have to stay exactly as they are, because the group keys need to be stable across recompositions. I'm not touching the lambdas' constructor arguments or the height modifier of 0.9F * width.

The same fixes are needed in TextFieldLambda and NavigationHostContent, and probably in other screens as well, so I'll search the project for other four-argument set$impl calls and for composableLambda calls missing the flag. A useful check is a build that succeeds. After that, a UI test should render the tabs and confirm that the header's height is 90% of the container width (360 for a width of 400), that switching tabs keeps both slots showing, and that recomposing doesn't reset the layout node state.